The gallery screen is out of step with the code it relies on. Selecting an item from the list, opening from an "editscreen" scheme link, and opening media passed in by intent each use older entry points on the item loader, the list controller and the intent media resolver. The activity should follow the same paths the pager and controller now use, so that it builds and behaves consistently.

GalleryActivity touches the shared loader, controller and resolver in three places. When an item is picked it sets `currentGalleryItemPosition` on the view model and then calls `updateCurrentPosition` on `GalleryItemDataLoader` for `GalleryListTab.ALL`. For an "editscreen" scheme it hands the parsed query params to `galleryController.handleSchemeParams`. In `openEditorIfNeeded` it reads `IntentMediaResolver.uri` as a property. The center layer is moving its `setCurrentPosition` calls to `jumpTo`, in `onPageSelected` and in both refresh paths. The list controller already exposes `emitSchemeParams`, which pushes the map into `paramsSubject`. So the activity's calls are probably stale against those types.

I'll make the smallest fix: call `jumpTo` with the same position and tab, route scheme params through `emitSchemeParams`, and read the URI through `getUri()`. Writing a local adapter or keeping an alias on the loader would leave two names for the same operation. Nothing else in these blocks changes. The order stays: view model position, loader, `scrollTo`, `refreshGalleryView`, `moveToPosition`. The `isActive` guard and the "editscreen" check also stay as they are. I still need to check that `jumpTo` has the side effects the old call had. A test should pin down three things. Selecting a list item leaves the loader's current position equal to the view model's. An editscreen URI delivers its params to `paramsSubject` subscribers. An active resolver opens the gallery view for its URI.